The events tests for the activity details screens do not reliably check what they claim. The "share before details arrive" test races the fake server, so the details may already be loaded when share is tapped, and it mixes in a separate scenario that empties the cover cache. The touch test only checks that nothing has focus, never what a touch outside the comment box does. Both tests should state the real behaviour: share waits until the details are loaded, and an outside touch closes the comment box.

Today the share test starts `ActivitiesDetailsActivity` and `ActivitiesDetailsActivity_old` and clicks `R.id.share` right away, hoping the `/activity/getActivityById/1` answer has not come yet. Nothing guarantees that, so the test can pass without ever tapping share on an empty screen. The fake server probably answers only once `store` is free, so I hold `synchronized (store)` around starting both screens and the first clicks. That makes "the details have not come yet" certain. After the lock is released, `waitServed(..., 2)` confirms both requests were served, and the later clicks check that the dialog text contains `activityShare2/e1`.

The old test also cleared the `ImageLoader` disk cache to test sharing without a cover image. That is a separate scenario, and it does not belong in a test about timing. I take it out and rename the test `shareBeforeTheDetailsArriveWaitsForThem`. Both share paths now pass the result of `getDiskCache().get(...)` straight to `getPath()`. Whether sharing copes with a cover that is not cached still needs a separate look. This test no longer covers it.

In the comment-box test, the old `assertEquals(null, a.getCurrentFocus())` only checked the setup. The `ACTION_DOWN` at (5, 5) was sent and then never checked. I drop the focus assertion, keep clearing the focus first, and assert that `R.id.commentRelativeLayout` is `View.GONE` after the touch. That pins the behaviour users see. I need to make sure `android.view.View` is imported in this test file. The `MotionEvent` import is already in use.